The model classes in package dark, starting with Incentives, validate parameters and compare fields through a local Checks helper. They should use the standard Kotlin runtime's Intrinsics checks instead. That way null-parameter failures and equality follow the same behaviour as the rest of the Kotlin-generated code.

Incentives currently calls Checks.checkParameterNotNull on the schemes argument in its constructor and Checks.areEqual when comparing schemes in equals. Bonus, AcceptanceCriterion, ProfileChangeListenerImpl and AppIntegrityChecker do the same. The goal is to route these through kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, areEqual, and checkExpressionValueIsNotNull where Checks.checkExpressionNotNull appears. I am swapping call sites rather than rewriting Checks to delegate, so these classes depend directly on the runtime. Checks may then become unused. I need to confirm whether anything else still references it before deciding whether to drop it.

In Incentives this is only a new import plus two call-site changes. The argument order and the "schemes" parameter name stay the same, and the this != o short-circuit in equals is untouched. Intrinsics.areEqual handles nulls on either side, which matters because equals defers to the list. A test should pin down that a null schemes still throws, with the message naming "schemes". It should also check that two Incentives built from equal lists are equal, and that an Incentives never equals a non-Incentives object.